Several view-binding spots, including the explore category adapter, look up required child views through the helper `g_2.c`, whose name says nothing about what it does. Readers can't tell it is a plain child-view lookup. The lookups should go through the standard AndroidX view-binding helper, so that the intent is obvious and the unclear dependency can go away, with behaviour unchanged.

In the category view holder creation, each required child (recycler_view, see_all, title) is fetched with `g_2.c(missingId, view)` and cast to its nullable type. `missingId` is reassigned before each lookup so the exception names the first view that came back null. The call is used as a plain find-by-id, with the id first and the root second. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById(view, missingId)`. That helper takes root then id, so the argument order flips. I give it an explicit `android.view.View` type argument and keep the existing nullable casts, so each line stays shaped as before and the null checks and `SubscriptionInfo` construction don't change.

Once the calls are gone, the `c2.g_2` import is unused and comes out. The same substitution belongs in the other adapters, dialogs and fragments that use `g_2.c`, so the pattern stays consistent. I should check that nothing else still imports it. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still throws the NullPointerException naming that id.